The same Chinese error messages for a server-access failure, a connection timeout and no network connection are typed out as literal strings in many activities and fragments, order details among them. Wording drifts easily and every change means hunting down each copy. Each message should come from one shared place so that all screens show identical text.

In OrderDetailActivity three toasts carry literal text. One, in the handler branch where the response is missing, says "访问服务器失败！". One, inside the Utils.runOnUIThread timeout callback, says "网络链接超时，请稍后再试！". One, when no network is available, says "网络未链接！". The same three strings are copied into ModifyPswActivity, ConfirmationOrderActivity, LoginActivity and PurchaseFilterFragment. The project already has a Constants class, so I'll add three named strings there and reference them everywhere. I'll keep them as Java constants rather than moving them to string resources, because it matches how the existing code refers to Constants and it keeps the Toast.makeText calls unchanged apart from the text argument.

The text must stay exactly the same, full-width punctuation included, so users see no difference. Each file that now uses the constants needs the Constants import. That is probably already present in several of them, but I should confirm it per file. Other places probably still hold the same literals, so I should search the whole project for them. While I'm in LoginActivity, the hardcoded "1.3.5" version check can read from a central build constant as well. A test, or at least a careful review, should check that each constant's value equals the old literal character for character.